Several browser behaviours are broken. When the user has ticked "remember" on the exit dialog without choosing to clear data, pressing back from home does nothing, when it should leave the browser. Closing a tab, by swipe, close button or close-all, destroys its WebView but leaves it attached to the page container. After closing the front tab, the download button reflects the closed tab's videos instead of the tab now shown. The face-down sensor keeps listening while the browser is in the background. The browser should exit, drop closed tabs fully, show the right download state, and stop listening when not in front.

In the back-press handling, the branch that logs "444444444444444" is reached when the exit choice is remembered but clearing is not selected. All it does is log, so the activity stays open and back appears dead. That branch should clear cookies through CookieManager.getInstance().removeAllCookie() and call finish(). The sibling branch probably does the same, though I still need to confirm that. It should not touch stored history: a remembered exit without clearing should keep the history entries. I also need to check that removeAllCookie() really leaves the history database alone.

Every tab close today calls destroy() on the BrowserWebView and leaves it as a child of BrowserFragment.currentInstance.webContainer. That affects the close-all loop, the swipe callback after setVisibility(8), and the close button in TabListAdapter. A destroyed view still in the hierarchy can still be found by findViewById using the tab's id, and it keeps taking part in layout. I'll call webContainer.removeView(view) right before each destroy(). Hiding the view alone would not be enough, because a later findViewById on a reused id could return the stale view. The same adapter handler compares tabInfos against view.getId(), and that view is the clicked button, not the tab. That comparison should use webView.getId() so the closed tab's entries are really dropped.

The download-button check after a close compares MainActivity.current.currentTabId with each SiteItem's position. At that point currentTabId still holds the closing tab's id, as the adapter comment says; it is only switched at the end of the block. So the match is made against the wrong tab. In the swipe path I'll key the match on newCurrentView.getId() and nextTabWebView.getId(), and in the adapter on webView.getId(). I could move the currentTabId assignment earlier instead, but other code in those blocks may still rely on the old value, so comparing against the view actually being shown is the narrower fix.

For the face-down feature, onResume should register faceDownListener on faceDownSensor at rate 3, and onPause should unregister it. Both calls are guarded by a null check, because the sensor may be absent or the feature off. I still need to look at where registration happens now: if it happens once in creation, that call must go, or setup would register twice before the first pause.

Tests should pin down several things. A swiped or closed WebView should have a null parent. After closing the front tab, whether it is first or last in the list, the neighbour becomes current and the download button shows for the neighbour's video page. tabInfos should hold no entry for the closed tab, and findViewById on a closed id should return null. With the remembered-exit path, two visits across two activity instances should end with the activity finishing and two history rows kept. The sensor listener should be present after setup and gone after pause.